On the progress text view, a white stroke color produces no border at all: the view keeps whatever background it had, as if no stroke were configured. Users who want a white outline (for example on dark screens) cannot get one. Every opaque color, white included, should draw a border when a stroke width is set.

Right now `obtainAttrs` reads `strokeColor` with a default of -1, and `setBackground` treats -1 as "no stroke color given." But a color int of -1 is 0xFFFFFFFF, which is opaque white. So an explicit white `strokeColor` cannot be told apart from an unset attribute, and the `GradientDrawable` border is never built for it. I need a sentinel that no one would reasonably want drawn. Using 0, which is fully transparent, fits. A transparent stroke would be invisible anyway, so treating it as "no border" loses nothing visible. The default read and the check in `setBackground` must change together, and the doc comment on `setBackground` needs updating to match.

One edge case changes behavior: someone who set a transparent stroke on purpose, perhaps just to get the rounded-corner background, will now keep their old background instead. I think that is acceptable, but it is worth noting. A test should show three things. A white stroke with a nonzero width draws a border. An unset color leaves the existing background in place. A zero width still draws no border, whatever the color.